When an uncaught exception hits the UI thread, our handler logs it and then swallows it. The app keeps running in a broken state instead of ending, so the crash is hidden from the platform and from the user. UI-thread exceptions should still be logged, then end the app the normal way. Game-thread behaviour stays as it is. Separately, the live-instance counter is not reliably guarded across threads, and it needs to be.

Today `LoggingExceptionHandler` is installed on both the UI thread and the game thread. In `uncaughtException` it calls `AddLog`, `printStackTrace` and `breakpoint()`, and then returns. On the UI thread that return swallows the exception, so the main looper is dead while the process lives on. I want the handler to forward to `Thread.getDefaultUncaughtExceptionHandler()` only when the failing thread is `Looper.getMainLooper().getThread()`, after logging. I also need a null check, because the default handler may not be set, for instance under a test runner.

I considered rethrowing instead, but a rethrow from inside an uncaught handler goes nowhere useful. Handing the exception to the default handler is how the platform ends the app. The game thread keeps its log-and-continue behaviour. The class comment has to say so too.

The counter is a separate fault. `mNumInstances` is used both with `synchronized` and with `++`, so it is a boxed integer. Each `++` or `--` replaces the object, which means the constructor, `markfinalize` and the wait loop can lock different monitors and race. Locking on `Game.class` gives all three one fixed monitor, and the field itself need not change.

A test should throw on the main thread with a recording default handler installed, and check that the handler gets called. It should also throw on a non-main thread and check that the handler is not called.